The font and attribute helpers that text layout relies on have names that don't match one another. Scaling a composite font, deriving a styled font, fetching its metrics, testing whether an attribute set carries an attribute, setting a font color and converting a packed int to a Color all use names that mix "group", "font set" and shortened verbs, while the type itself is CompositeFont. Readers have to learn each name separately. I'd like one consistent naming scheme across these helpers and all their callers, with rendering and layout behaving exactly as before.

This file calls the old helper names in several places. The zoomed paint paths call FontCache.scaleFontGroup on a CompositeFont whenever zoom != 1.0F and then pass the result to g.applyFont. The numbering path scales by size / baseFont.getSize() and by numberScale / 100.0F. The type-23 run scales to the default size from attribute set 30. The attribute path checks attrs.hasAttr(-303) before it reads the override color. The smart-number path calls format.setFontColor on the local attribute set. None of these names tells the reader it is working on a CompositeFont, and "FontGroup" and "FontSet" are used for the same type in different helpers.

Nothing is broken at runtime. The need is about naming. I am renaming the helpers themselves, so this is not about adding aliases. Every caller has to move at once: this file, TextRun4, RevisionTextRun, CellStyle, the file containing the applyStyle and paint methods, and probably more across the project. Thin delegating wrappers would keep old callers compiling, but they would leave two names for each operation, which is the confusion I want gone. Doing a single sweep also lets the compiler find every call site I miss. The new names are FontCache.scale, deriveStyle, getCompositeFontMetrics and getCompositeMetrics, plus hasAttribute on the attribute set, setColor on the format, ColorUtil.getColor, FontUtils.setBit and StyleUtil.getAttributeValue.

Within this file only the names change. Arguments, casts and guards stay as they are. The (CompositeFont) casts remain. The zoom != 1.0F check still decides whether to scale. The scale factors keep their expressions, and the limitSize branch still calls FontCache.withSize. format.getFontColor and format.getFontSize keep their current names, so after this setColor sits next to getFontColor. That asymmetry is worth noting but I am not changing it here. The comment saying that only the drawing font is scaled by zoom still holds, because scale returns a new font and the unscaled metrics font is left alone. RevisionTextRun relies on the same behavior.

One loose end is in TextRun4. A comment there says a path relies on getGroupFontMetrics accepting null, and it still names the old method after the call beside it moves to getCompositeFontMetrics. It should probably be updated so it names the method actually called. I also need to confirm the renamed getCompositeFontMetrics still accepts null, since that path passes a null font.

A test should show that behavior does not change. Scaling a CompositeFont by a factor gives the same size and components as before. Zoomed painting applies a scaled font while the metrics font keeps its unscaled size. A run whose attribute set carries -303 picks up the override color, and one without it gets null. Number scaling at exactly 100 leaves the size unchanged. The null-font metrics path in TextRun4 still returns metrics rather than throwing.